Several local names across the app don't match what they hold. In the daily luck alarm, the notification manager variable is misspelled `notificationmManager`. Elsewhere, a file is called a "folder" and a probability is called "mjswins". I'd like these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `RepeatingAlarm`, the receiver builds the daily luck notification and fetches the `NotificationManager` from the context. It stores the manager in `notificationmManager`, which has a stray "m", then posts with the fixed id 10. The typo is cosmetic, but the name is awkward to read and to search for. I'll rename it to `notificationManager` and keep the cast, the `notify(10, notification)` call and the pending intent exactly as they are. The variable is local to this method, so nothing outside it depends on the name.

I'm doing the same cleanup in the related classes. `sdcard`/`folder` become `picturesDir`/`shareImage`, because "folder" is actually the PNG file and "sdcard" is the Pictures directory. The stream names `fosfrom`/`fosto` and the `mjswins` parameter also get clearer names. These renames are purely mechanical, with no logic changes. So a test only needs to confirm that the alarm still posts a single notification under id 10, replacing the previous one, and that everything compiles.